When the player stands near a map edge or corner, so the view can no longer stay centred on them, the game misjudges whether a monster is next to the player. Adjacent monsters should count as near no matter where the player stands.

Today `isNearPlayer` builds the player's pixel position from `GameData.playerTileX`/`playerTileY` times 16. It then subtracts the half-tile step in progress and adds the scroll offset. The offset reads as the player's displacement from the view's centre in half tiles, so adding it to the player's own tile probably counts that displacement twice. The Y line is also plainly wrong: it adds `scrollOffsetY` unscaled, while X multiplies by 8. In mid-map the offsets are probably zero, which hides both faults. By the map's corner they go negative and the computed point drifts away from where the player is drawn.

I will base the position on the view's centre tile, `viewStartX + boardWidth` and `viewStartY + boardHeight`, and add the offset scaled by 8 on both axes. That stays consistent with how the offset is defined and keeps the inclusive square of half-width speed unchanged. A test should put the player off centre in both directions near a corner and assert that the offsets are negative. It should then check that a monster one tile away is near and one a couple of tiles further is not.